The BLExtend class has inconsistent naming. The private field holding the SDK-login flag is spelled with a mixed-case "SDk", while its public accessors use "SDK". The splash setter's parameter starts with a capital letter. These names should follow normal Java conventions so the class reads consistently, with no change to behaviour.

In BLExtend today, the boolean field mIsUseSDkLogin is set to false in the private constructor, returned by getIsUseSDKLogin and assigned in setIsUseSDKLogin. Its spelling doesn't match the accessors, which use "SDK". Separately, setIsUseSplash takes a parameter named IsUseSplash, and the capital letter makes it look like a type or constant. Neither causes a bug. They are cosmetic inconsistencies left in code that is otherwise tidy.

I'll rename the field to mIsUseSDKLogin in every place it appears: the declaration, the constructor, the getter and the setter. I'll rename the splash parameter to isUseSplash. The public method names getIsUseSDKLogin, setIsUseSDKLogin, getIsUseSplash and setIsUseSplash stay as they are, so callers aren't affected. The field is private, so the rename shouldn't reach other code. Reflection or serialization by field name would be the only exception, and that is probably not in play, but a quick search is worth it. Behaviour is unchanged, so the only thing to confirm is that the class compiles and the flags still round-trip through their setters and getters.